The bridge method that supplies the "locked on a mobile device" condition for Durchfuehrungen still declares `throws Exception`. Every caller has to wrap it in exception handling even though building this SQL fragment is not expected to fail. The bridge should offer it as a plain call.

In the bridge interface, getOfflineSperreSubSelectDurchfuerung takes a DanConnection, a negation flag and a connective (" AND "/" OR "). It returns a condition string with the connective prepended, or an empty string when no lock can exist. The declaration carries `throws Exception`, so every call site has to catch or rethrow a checked exception that is probably never raised. That is noise, and it pushes `throws Exception` up into query-building code that otherwise has no reason for it.

Removing the clause from the interface is the minimal fix. Wrapping at each caller would just repeat the noise. Implementations of the bridge need a look: any that really throw must handle the failure internally or use an unchecked exception. Callers' now-unneeded try/catch blocks or throws clauses can be simplified. The contract to keep stable is an empty string when no lock applies and the connective at the front otherwise. A test should pin down both negation cases.